The paginated all-stores fetch no longer builds. The localization manager is now reached differently from Kotlin, and the store Realm model no longer takes plain property assignment for its fields. As a result, the store list can't be synced.

The request should compile again and behave exactly as before. That means fetching every page of stores in the member's current language and saving each store's name, banner code, phone numbers, address parts, coordinates and business hours into Realm. Store finder and store hours depend on that data.

Right now `getStoresWithPagination` gets the language by calling `LocalizationManager.getCurrent().locale.raw`. That is Java-style getter access. Now that the manager is used as a Kotlin singleton, the current value is exposed as a property, so from Kotlin the call has to become property access (`LocalizationManager.current.locale.raw`). Other Kotlin callers need the same change, such as the change-password mutation and the purchasers summary request, and any Java callers probably have to go through the instance. I'll sweep the remaining `getCurrent()` uses rather than fix this one file.

The loop that builds each `StoreRealmModel` assigns `store.name`, `store.code` and the other fields as Kotlin properties. That probably only resolved while the model's accessors formed matching getter/setter pairs. Now those assignments need to call `setName`, `setCode`, `setPhoneNumbers`, `setRegion`, `setPostalCode`, `setAddress`, `setCountry`, `setMunicipality`, `setLatitude`, `setLongitude` and `setBusinessHours` explicitly. `store.active` still works as a property, so it keeps its existing form, and the `?: false` default for a missing active value stays. I don't want to change what gets written: same values, same order, and still `copyToRealmOrUpdate` per node. Pagination by `PAGE_SIZE` and `endCursor` also stays as it is.

A test should run the store sync against a stubbed response. It should then check that a saved store carries the node's name, code, phone numbers, address fields, coordinates and operating hours, and that the request went out with the current locale's raw value. That value should differ after switching to French.